The video download code computes its per-URL storage key and writes its log lines through helpers that differ from the ones the video service and video ad use. The service and the ad save breakpoints and "is downloading" flags under one key, while the download task reads them under a key from another helper. A download may then fail to resume from where it stopped. The video download path should use the same key for a given URL everywhere. It should also log through the SDK's single logger, which stays silent unless debug is turned on.

Today VideoDownloadTask derives vaName from SdkUtils.getFileKey(url) and computes it again with SdkUtils.getFileKey(this.url) when it reads the resume breakpoint. VideoService and VideoAd save breakpoints and the downloading flag through AdClickReporter.getFileKey, and they are moving to HttpUtils.getMD5. If the task keeps its own helper, the service might save a breakpoint under one name and the task might look it up under another. The "Range" header would then start from the wrong offset, or isFileDowning would miss an entry that is really running. I can't be sure whether the old helpers gave the same string. Calling HttpUtils.getMD5 in every place removes that doubt, so both call sites in run() get it.

I could instead keep SdkUtils.getFileKey and point the other files at it. But HttpUtils already owns saveFilelen, getFileBreakpoint, saveFileBreakpoint, saveFileComplete and isFileDowning. Keeping the key function next to that storage keeps the whole contract in one class.

For logging, AdLog.log is replaced with ErrorLogger.log. That method takes varargs and joins the values, so the single concatenated strings here still work. It writes nothing until debug is on, so these messages go quiet by default. That covers the content-length, response-code and "save break point" lines. The catch block's e.printStackTrace() stays as it is.

One edge case matters: keys that old builds already wrote. If getMD5 differs from the old getFileKey, half-finished downloads on devices would start over once instead of resuming. That probably needs a look before shipping. VideoService and VideoAd move off AdClickReporter's getFileKey and dpToPx, and FloatAdManager, BannerAdManager and CloseVideoListener also move off AdLog, SdkUtils and DisplayUtils. Anything else still importing those helpers needs a check before they go.

A test should save a breakpoint through the VideoService path for one URL and confirm that VideoDownloadTask reads the same value and sends a matching Range start. It should also confirm that nothing is logged while debug is off.